The criteria repository no longer fits the inspection and checklist repositories it calls. Those now report "not found" as a null result and accept only non-null photos. The criteria repository must keep its non-null contract: it should fail clearly when an inspection bundle, checklist or checklist bundle is missing, and it should never pass null photos on when setting criterion photos.

Right now `CriteriaRepositoryImpl` returns whatever `inspectionRepository.loadCompleteInspectionBundle`, `checklistRepository.loadComplete` and `checklistRepository.loadChecklistBundle` give back. It also hands its `List<Photo?>` straight to `setCriterionPhotos`. Those lower repositories now declare nullable results and probably take a list of non-null photos, so the types no longer line up.

I could widen `CriteriaRepository` to nullable returns, but then every caller would have to handle null. That is probably a wider change than this needs, so I'll keep the interface as it is and assert non-null with `!!` at each call. This matches the categories repository, which does the same for its inspection and checklist bundles and treats a `NullPointerException` as "not available locally" before downloading. A missing record therefore still shows up as an NPE, as before, rather than as a silent null.

For photos I'll pass `photos.filterNotNull()`. The edge case is a list where position matters: dropping nulls shifts the indexes. I still need to check that `setCriterionPhotos` doesn't depend on slot positions. Tests should pin down that a missing bundle or checklist throws an NPE, and that a photo list with nulls reaches the inspection repository with only the non-null entries, in their original order.